Viewers in the live room have no way to open the gift board. The board exists, but nothing in the bottom bar opens it, so nobody can send a gift to the host. The bottom bar should have a gift entry that opens the board for the current orientation.

Today BaseBottomView builds its row from the InputPanel pieces and a hidden silent-hint TextView. Nothing there reaches GiftBoardManager, which only exposes closeBoard and the point bookkeeping. The GiftBoard's existing openBoard is being extended to show the points and lazily load the gift list. The bottom bar only needs a tappable "gift" label that routes to the manager. I'm adding a plain TextView with the gift_live_pull_yxtsdk string. Its click calls GiftBoardManager.getInstance().openBoard(), which picks the landscape board if one is registered and otherwise the portrait one. That keeps the view free of any board reference, and the manager stays the single owner of which board is live. If no board is registered yet, the call does nothing.

Other pieces still need to change. The manager needs openBoard and setClientPoints. The activity has to call initGiftData with the user id and points once the chat is joined. The gift string resource has to be added.

A test should find the button by its text in the chat view and click it. It should then check that the board becomes visible and lists the gifts, and that sending one issues the POST, posts a GiftMessage and closes the board. It should also check that an unaffordable gift shows the not-enough-points toast and leaves the board open.